The calendar UI tests cover alarm sharing and the day view, but not the month view or the alarms list. Nothing checks that the month view lists the selected day's events, or that a quick alarm can be created and then deleted from the Alarms view. The stub that stands in for the messaging app also lives in the calendar test package, which keeps other apps' tests from using it. The calendar tests should cover these two flows and rely on a recorder that other apps' tests can use too.

Right now the alarm-sharing test waits until ShareRecorder.received holds "message/vnd.taldetra.mms new" followed by the event's URI. ShareRecorder sits in org.taldeTra.calendar and keeps its list package-private. The notes tests also need to see what gets shared or opened, so the recorder moves to net.taldeTra.launcher as ContentRecorder with a public received list. Which app it replaces is set by a test descriptor. The calendar test then refers to net.taldeTra.launcher.ContentRecorder.received by its full name and keeps the same expected string.

For the month view I switch View to Month and wait until some JLabel's text matches "(1 / 2)  Dentist" or "(1 / 2)  gym". I accept either name because I don't want to depend on which of the two events comes first. I read the text through String.valueOf because a label's text can be null. For alarms I open View, then Alarms, and wait until there is exactly one JList and "Wake up" is showing. Then I record the model size, choose Alarm, then New Quick Alarm, then Done. Next I wait for "Quick Alarm" to show and the size to be one larger than before. That guards against a fixed count that an earlier test's alarms could throw off.

To delete, I select the row whose cell item begins with "Quick Alarm". I do this on the EDT by setting the list's selected index, which copies what the Up and Down keys do. Then I press Delete twice, once for the menu item and once to confirm, and wait until "Quick Alarm" is gone. The new tests are named k_ and l_, so they should run after the existing ones, probably because the tests run in name order.